The test host's record of what the web layer saw also includes the app finishing, but its description only mentions call replies and listener events. The description should say so, so test writers know to expect that line. Imports should be put in sorted order.

In AppHost, the public `lines` list is documented as holding one line each for replies to calls and events to listeners. Elsewhere in the class, something probably also appends a line when the activity finishes, so the comment undersells what tests will find in `lines`. Someone writing assertions against it could be surprised by an extra trailing entry. I only need to widen the Javadoc to mention the app's finish. I will leave the recording logic alone and not split the finish into a separate field. Keeping one ordered transcript lets tests assert the whole sequence, including where the finish falls.

While I am in the file, I will also move the `ShadowAlertDialog` import after `org.robolectric.shadow.api.Shadow`. That puts the block in lexical order: `shadow.api` sorts before `shadows`. Neither edit changes behaviour, so no new test is needed. Existing tests that read `lines` should still pass unchanged.